The coroutine step classes for the cancel-subscription, promo-code and payment-method screens check a failed resumption through an unclearly named helper, `p3_2.w`, or a separate `ResultChecks` class. They also implement `Function1`/`Function2` as raw types. We want all of them to use the standard Kotlin failure check and typed function interfaces. Then the intent is readable and the code builds cleanly against one shared API.

Today `HideLoadingOnErrorContinuation.invokeSuspend` first calls `p3_2.w($result)`. It then sets `viewModel.loadingState` to false and returns false as the handler result. From its place, `p3_2.w` probably rethrows when the resumed value carries a failure, but the name says nothing about that. Sibling classes do the same job through a different `ResultChecks.throwOnFailure`. The class also implements raw `Function2`, which hides its type arguments and probably draws unchecked warnings.

I'll switch the call to `ResultKt.throwOnFailure($result)` and type the interface as `Function2<Object, Object, Object>`. The behaviour stays the same: rethrow on failure, then clear loading and return false. I'm choosing the standard helper over renaming `p3_2`, since every step class can then share one well-known entry point. The same swap goes into the sibling step classes, with `Function1<Object, Object>` where they take one argument. Anything else calling `p3_2.w` or `ResultChecks` still needs a look before those can go. A test should pin two things. First, a failed result is rethrown before `loadingState` changes. Second, a normal result sets it to false and returns false.